In the DSS MapVue workspace, the watershed set-up tools (placing stations on the map and exporting a study's configuration elements and stations to shapefiles) have nothing to work on. Opening a workspace gives no study, configuration, computation-point or station-set lists, so those tools find no data. The workspace should provide these lists whenever it opens, so the Watershed Setup tools can be used.

When the MapVue RMI workspace opens, it only looks at the identifier's file. If a file exists, it calls readConfiguration and returns true. Otherwise it returns false. Nothing registers the watershed data lists in the workspace's data list container. The client actions look up the common data lists by class name (Study, Condition, StationSet) through getCommonDataList, and the export dialog's stations row does the same, so they would find nothing. I'll add a protected createDefaultDataLists(RmiDataListContainerImpl) that adds StudyRmiDataList for Study, WatershedRmiDataListImpl for Condition and for ComputationPoint, and StationSetRmiDataListImpl for StationSet. Making it protected lets subclasses extend or replace the set.

I call it before the file check, so the lists exist even when the workspace has no configuration file. Otherwise the tools would fail on a brand-new workspace. The constructors can throw RemoteException, and I catch it and print a message, in keeping with how this open path logs read errors rather than reporting them. One open question is whether open can be called twice on the same container and add duplicate lists. That needs a look at addDataList. A test should open a workspace both with and without a file and check that all four lists can be retrieved by class name.